The iPoint screens (point verification, point management, point records and the record list) get the signed-in user from the account repository through a call named getCity. They take the server address from a session value named getPendingToken. These names say something other than what the screens use them for, so the code is easy to misread and easy to call wrongly. Each screen should ask for the account and the target server base URL by names that say so. Requests and photo loads must behave exactly as before.

In the verify screen, setupPage stores the result of AccountRepository.getInstance(this).getCity() in account. That object's access token is then sent with every IpointApi call. Those calls are selectPointmgt for getVerifyList and updatePointmgt for updateVerify. The same session.getPendingToken() value is passed as the base for the API calls, and it is also the first part of the photo URL, which follows the pattern "%s/central/%s/photoes/people/%s.jpg". It is plainly a URL base and not a token, and getCity plainly returns the user account. I rename the call sites to getAccount and getTargetUrlBase, and the accessors on AccountRepository and SchoolApp probably need to be renamed or given these names to match. I rename the accessors and do not just add comments, because a misleading name keeps inviting misuse, for example treating the pending token as an auth value.

The same pattern appears in IpointPointMgtActivity, IpointPointRecordActivity and IpointRecordActivity. Those change at the same time, and any other callers of the old names must move too or the build breaks. I still need to check whether anything else depends on getCity or getPendingToken meaning what their names say. If something does, removing those names would be wrong. Behaviour should not change. A test should confirm that each IpointApi call gets the same base URL and access token as before, and that the photo URL string is built the same way.